The context menu test for my own playlists reaches the playlists page by calling the playlist navigation factory directly rather than tapping the my music page's Playlists row. A broken or missing row therefore goes unnoticed. The my music page's category rows (Playlists, Albums, Artists, Tracks) should appear as tappable rows that run their action. The test should open the playlists page the way a user does: pick the my music tab, tap Playlists, then long-press "Mine morgener". That way the menu is checked on the page the row really opens.

Today `openMyPlaylistMenu` picks `R.id.my_music_graph` on the bottom navigation and idles up to 600 times until "My music" is shown. It then asks koin for `MyPlaylistNavigationFactory` and calls `createNavigation(MyMusicCategory.Playlists, …)` with a hand-built breadcrumb. The row itself is never touched. This is probably because the `ListItem.IdentifiedActionItem` entries that make up the category rows have no delegate in `AppModules`, so nothing would draw them. I plan to add a `MyMusicCategoryDelegate` that binds each item into the navigate row layout. The item's count supplies the icon, its `sizeDimen` the title, and a tap runs the item's action. I also register the delegate next to `MyPlaylistDelegate`.

I do not want to inline the tap in this test. Instead I will use a shared `myMusicRow<P>(row, activity)` helper in `music.my_music_ui`, because the Albums, Artists and Tracks pages will need the same steps. The helper selects the tab and idles until the row text is shown. The text view found is probably not the clickable view itself, so the helper walks up the parents to the first view with click listeners and clicks that. It then waits until the nav host's primary navigation fragment is of type `P` and returns it. Without an activity argument it launches one from the launcher intent, which suits tests that do not already have one.

In this file the call becomes `myMusicRow<MyMusicPlaylistsFragment>("Playlists", activity)`. The imports for `MyMusicCategory`, `MyPlaylistNavigationFactory` and `BottomNavigationView` go, and the helper and fragment imports come in. The test should pin down two things: tapping Playlists lands on `MyMusicPlaylistsFragment`, and the long press on "Mine morgener" still opens the menu there. If the row stops being drawn or clickable, the test now fails instead of routing around it.